Push token registration no longer builds against the reworked storage and devices API, which now expose the stored FCM token through explicit get/set methods rather than a property. Registration must compile again and behave as before: re-register only when the token changes, and store it only after a successful reply.

PushTokenRegister compares the incoming token with the stored one through TextUtils.equals, so a null stored token always counts as changed and leads to a registration. sendPushToken calls devicesApi.registerPush with named arguments. Its callback writes the token to storage only when the response is non-null and reports success. The storage type now probably exposes getFcmToken and setFcmToken as plain methods, so property access no longer resolves. registerPush is probably now declared in Java, and Kotlin rejects named arguments for Java methods. So I switch to the explicit getter and setter and pass the arguments by position.

With positional arguments the order has to match the declaration exactly: token, platform "android", production true, user id, device id, then the callback. I still need to check registerPush's signature to confirm that order, because a swapped pair of strings would still compile. Nothing else should change. A test should check that an unchanged token sends nothing, that a null stored token triggers a send, and that the token is stored only after a successful response, never after a failure.